Renaming a video from the search screen is unreliable. The dialog assumes every extension is exactly four characters long, so it mangles names like ".webm" or ".ts" and crashes on names shorter than four characters. Submitting the name unchanged still goes ahead with a rename. A file in a folder that shares its name ends up with a corrupted target path. The note under the field should be centred horizontally. The rename dialog should split any name correctly, treat an unchanged name as a no-op, and touch only the file name at the end of the path.

In showDialogRenameFile the name is split at a fixed offset. fileName is getName() minus its last four characters, and endFile is those four characters. That only fits three-letter extensions. "movie.webm" would show "movie." in the editor and keep "webm" as the extension. "a.ts" would show an empty field. A name shorter than four characters makes substring throw. I want to split at the last dot with lastIndexOf('.') instead. When there is no dot, fileName is the whole name. endFile is then whatever follows fileName, so it is empty in that case and never needs a separate computation.

The unchanged-name check compares fileMedia.getName(), which includes the extension, with newNameFile, which the user typed into a field prefilled without the extension. The two almost never match. Pressing OK without editing therefore skips the early return and proceeds, probably into a needless rename of the file onto itself. The user is editing fileName, so that is what the check should compare against.

The target path is built by fileMedia.getPath().replace(getName(), ""). That removes every occurrence of the name, so in a path like "/clip.mp4/clip.mp4" the folder segment disappears too. I considered computing the parent through File, but the code already works by string stripping. The narrowest fix is replaceFirst with the name quoted by Pattern.quote and anchored with "$". Quoting matters because names contain dots and may contain brackets or other regex metacharacters. The replacement is an empty string, so there are no replacement escapes to worry about. This still assumes the path ends with the name, which the old code also relied on.

Several edge cases come with the last-dot split. "a.b.mp4" keeps ".mp4" and edits "a.b". A name that starts with a dot, such as ".hidden", splits at index 0. The field then starts empty and the whole name is kept as endFile. That differs from the no-dot rule, and I should keep it in mind. The raw setGravity(4) on the note TextView is unclear to a reader, and the intent is a horizontally centred note, so I spell it out as Gravity.CENTER_HORIZONTAL. This needs the Gravity and Pattern imports. The same rename dialog is copied into FragmentFolder, FragmentRecent and FragmentFavorites, so each of them needs the same split, comparison, gravity and path fix, or the behaviour will differ by screen. Any other copies in the project still need a look.

A test should pin down several things. The split must give "clip"/".mp4", "movie"/".webm", "a.b"/".mp4" and "abc"/"" without throwing. Submitting the prefilled name unchanged must return without renaming. A file whose parent folder shares its name must produce a new path that changes only the last segment. A name containing regex characters, such as "(1)", must also strip correctly.